On the bill screen, when a pull-to-refresh fails, the list is cleared and the retry view appears. The load-more row still shows, though, and showing it asks the backend for a next page even though there are no rows. So a stray row and a needless page request sit above the error. A failed refresh should leave only the retry view. Tapping retry once the backend works again should bring the bills back and hide the error.

LoadMoreAdapter counts its rows as the wrapped adapter's rows plus one whenever loadMoreEnabled is true. It does not look at whether the wrapped list is empty. After a failed refresh in MyBillActivity, the bill list is empty but loading more is probably still enabled. That leaves exactly one row, the load-more row. Binding it asks the listener for the next page, and that request has nothing to page from. The fix I want is to show the row only when loadMoreEnabled is true and the wrapped adapter has at least one item. Doing it in getItemCount keeps the rule in one place. The other choice is to make every screen turn loading-more off on failure and back on afterwards, but that spreads the same state juggling across callers. I also update the class comment to say the row needs rows.

The existing test only covered a failure on the very first page. I'm replacing it with one that better matches the real flow. First I seed 20 bills and wait for them to load. Then I break the backend by setting me to 0, call onRefresh, and wait for load_failed to become visible. Next I idle the main looper for a second so any stray page request gets a chance to run. After that the recycler view's own adapter should report zero items. Finally I restore me, click id_load_refresh, wait for the 20 bills, idle again, and check that load_failed is GONE.